Two local variables in LockScreenView have names that say nothing about what they hold. `bExtra` is the swipe-hint state passed to `swipePager.setScreen`, and `someTime` is the formatted date for the notification header clock. Readers have to trace each one to learn its role. Renaming them should make the screen-enable and date-refresh code read clearly, with no change in behavior.

In `setScreenEnabled`, the code ANDs `bActive` with `passPending` and passes the result to `swipePager.setScreen`. The comment above it already says this is whether the swipe hint is on, but the variable is called `bExtra`, so the name and the comment disagree about how clear things are. In the date-refresh code, the lock clock's string is held in `format` first, then set on `lockClockView.dateText`. The header clock's string is held in `someTime` first, then set on `notificationView.headerClock.dateText`. I'll rename them to `hintActive` and `headerDate`, which say what each value is for.

Both names are purely local, so nothing outside these methods refers to them. The logic, the condition and the `formatDate` calls all stay the same. The same cleanup is going on in the player, notification and swipe-hint views, so these names should match that style. A test could check that `setScreenEnabled` still shows the hint only when the screen is active and a pass is pending, and that both clocks still get the current formatted date.